The hot-swap hooks in SpaceGridItemDecoration, EmailSpan, AvatarView$1, FloorView$1, SelectMyFragment$1, QuestionAnswerDetailActivity$4 and probably other classes call `_access$dispatch` on the installed `IncrementalChange`. That name probably does not match the interface's dispatch method, so these classes fail to build or never reach the replacement. Constructor and method replacements need to dispatch correctly through the interface, the same way in every class.

In SpaceGridItemDecoration the constructor checks the `change` hook and, if one is installed, calls `init$args` with null, the boxed `space` and an empty array. It takes element 0 of the result as the locals, puts `this` in slot 0, and then calls `init$body` with those locals. `getItemOffsets` forwards `this`, `outRect`, `view`, `parent` and `state`, then returns so the four assignments are skipped. All of these calls go through `_access$dispatch`. The underscore spelling probably does not match the method the `IncrementalChange` contract declares, which is most likely `access$dispatch`. The other classes use the same misspelling, so I need to find every occurrence in the project and fix it everywhere, not only here.

I could add an `_access$dispatch` alias to the interface, but the runtime implements that interface, and a new method would probably break those implementations. Renaming the calls is the right fix. The descriptor strings, argument order, the `locals[0] = this` step and the early return all stay as they are. A project-wide search should show no `_access$dispatch` left.

A test should compile these classes and install a recording stub as the hook. It should confirm that `init$args` receives null in slot 0 and then `init$body` receives locals whose slot 0 is the instance. It should also confirm that `getItemOffsets` forwards its arguments and leaves `outRect` untouched.